ImageCounts still uses method names that no longer fit the rest of the game code, which is moving to one shared vocabulary: a plain read for restoring saved state, a count of what is left, and picking a bubble colour. Its restore, total and random-pick methods should follow those names without any change in behaviour.

Today ImageCounts restores its state through readCounts, which reads total, then an array length, then that many counts. getTotal returns total, which the class decrements as it is used up. pickIndex picks a random target, then walks the images and counts only those still in use until it reaches the target. The logic is fine. The problem is naming. Sibling classes are settling on read for stream restore, as ImageColumn does, and these methods should say what they mean to a caller. I rename readCounts to read, getTotal to remaining and pickIndex to pickColor, since the result is used as a bubble colour. I leave the bodies and the stream order exactly as they are. Existing saves depend on that order.

A rename breaks every caller. The board logic and the new canvas probably call these methods, and every call site still needs a look so the project compiles. I also keep the comment that warns about the all-zero case, because its behaviour does not change. A test should check that read still takes total and then the counts in the same order, and that remaining drops by one with each use. It should also check that pickColor returns only indices whose count is non-zero.